The activity detail screen broadcasts delete, block and sign-up results over EventBus as bare numbers such as 1044992. Listeners elsewhere must compare against the same literals, so a typo or a changed value fails silently and screens stop refreshing. These event codes should come from one shared, named definition that senders and subscribers both use, so each event's meaning is readable and they cannot drift apart.

ActivityDetActivity posts three GeneralMessageEvent codes today. It posts 1044992 after deleteSuccess, 1045248 after addBlackSuccess, and 1045504 after a sign-up, right after the details are refetched. ActivityChildFragment.refresh subscribes and checks those same literals, and MyActRecordDetActivity also posts 1044992. Nothing ties sender to receiver except the number, and the comments elsewhere say as much. A shared constants class is the obvious fix, and AppConfig in ui.common is where the other screens are getting their codes too. So I import it here and use ACT_DET, ACT_BLACK and ACT_SIGNUP rather than keeping per-class constants, which would still duplicate values.

The constants have to hold exactly the old numbers. Otherwise any subscriber I don't touch, such as MySendActFragment, which the comments name as listening for 1044992, stops reacting. I still need to check that AppConfig defines them with those values, and to search the project for any remaining raw uses of these codes. A test should post each AppConfig code and assert that ActivityChildFragment.refresh reloads page 1. It should also assert that the constant values equal the former literals.